Lifecycle callbacks are picked by passing bare integers to invokeCallbackMethods: 0 for post-construct, 1 for pre-destroy. Every call site needs a comment to explain the number, and a wrong digit would run the wrong callbacks unnoticed. The call sites should say which lifecycle phase they mean.

Right now WebComponent calls container.invokeCallbackMethods(component, 0) after CDI injection when a component is created, and passes 1 in destroy(). Each call carries a comment explaining the digit. FensalorInjectionManager, PageContextBase and EventBroadcaster pass the same magic numbers, and EventBroadcaster's comments mention "kind 0" and "kind 1". The meaning lives only in those comments. Nothing stops a caller from passing 2, or from swapping the two values.

I'll use named constants from com.fensalor.deploy.runtime.Callback, POST_CONSTRUCT and PRE_DESTROY, and replace the literals at every call site across these four files. I'll also drop the comments, since the names now say the same thing. Whether invokeCallbackMethods still takes an int or now takes a typed Callback needs a check in WebContainer. Either way, the names must map to exactly what 0 and 1 did. A test should pin down that creation runs @PostConstruct methods and destroy runs @PreDestroy methods, and never the other way round.